The paging source for the new-colleague query is a plain UserRowMapper, so it looks the same as any other user query. Give this query its own named paging source type, so it can be told apart, for example in stack traces or type checks, while it reads rows exactly as before.

Right now the DataSource.Factory in NewColleagueDao builds its UserQueryHost, and that host's create() returns a bare UserRowMapper over _statement on the "newColleagues" and "contact" tables. Nothing marks that source as coming from the new-colleague query, so it cannot be told apart from any other UserRowMapper. I want a thin public static subclass nested in NewColleagueDao whose constructor forwards to UserRowMapper without changes, and create() should return it. Mapping, the transaction flags (false, true) and the observed tables all stay the same. This follows the same per-query subclass approach as the NewsDaoImpl and CommunityDaoImpl paging sources.

Subclassing is better than wrapping, because callers that expect a UserRowMapper keep working. The constructor takes a UserQueryHost owner, and the anonymous host passes itself as this. I still need to check that UserRowMapper is not final and has a matching constructor. A test should pin two things: create() returns the new type, and it still yields the same rows as before.